In AddressHelper's address-parsing code, the local variable holding the raw JSON is named JsonData, the same as the nested type CityJson.JsonData. The street-name lookup also carries a redundant cast. Both make the code confusing to read. Tidy them up without changing behaviour.

In initJsonData the string returned by getJson() is held in a local called JsonData. That is capitalised like a type and clashes in spirit with the nested class CityJson.JsonData. I'll rename it to json and update the Log.d call and the ConvertTool.fromJson call that use it. In the inner loop over streets, each element is cast to CityJson.JsonData.Provinces.City.Streets before reading name. This fits the same cleanup pass as the related renames and the removed temporaries elsewhere.

The cast is only redundant if streets is declared with that element type. I'll check the declaration before dropping it. If it turns out to be a raw list, the cast must stay or the field needs a generic type. Nothing else changes: the null check on entity and entity.data still returns early, and the empty-street branch still adds "". Any test should confirm that the parsed province, city and area lists come out identical for the same JSON input.